Several variable and parameter names in the diagram Excel export do not match the project's prefix convention, where the prefix says both scope and type. Method-local workbook and sheet objects are named as if they were globals, integer version fields carry a string prefix, and String setter parameters carry a numeric prefix. Anyone reading the code is misled about what each name holds and where it lives. Please rename these so each prefix tells the truth, with no change to the exported workbooks. The same kind of mismatch should be cleaned up in related classes too.

The two export methods in TheDiagExcelExport each declare a local Workbook and Sheet named goWorkbook and goSheet. By the project's convention the "go" prefix marks a global object, and the code does use it that way for goParentDiagram, goLabelProps and goLog. These two are plain locals, built fresh in each method and reused for every sheet, so the prefix misleads. In the first method, fsDiagVersionNum and fsDiagVersionLockedFlag are ints, and fsDiagVersionLockDt is a Date, yet all three carry the string prefix. In the nested AttribCols class, the setters setColName, setColValue, setColBackgroundColour and setColFontStyle take a String called fnInVal, which reads as a number. getColDisplaySeq builds its zero-padded sequence string in a variable called fsEntityNm1, which has nothing to do with entity names.

There is no bug to fix here. The problem is that a reader has to distrust every name. That matters most for the go-prefixed locals, because they make the workbook look like shared state that other methods might touch, when it is really created and written out inside one call. So the fix is to rename. Workbook and sheet become foWorkbook and foSheet. The version fields become fnDiagVersionNum, fnDiagVersionLockedFlag and foDiagVersionLockDt. The setter parameters become fsInVal, and the padded sequence becomes fsPaddedSeq. I am choosing renames over any restructuring, such as pulling the duplicated style setup into a helper, even though both methods build the same header, wrap and hyperlink styles. A pure rename keeps the behaviour obviously identical. Restructuring can come later as its own step.

The edge case I need to watch is shadowing. If the class, or something it inherits, has a real field called goWorkbook or goSheet, the locals currently hide it. If I rename the declarations but miss a single use, that use would quietly bind to the field instead of failing to compile. I still need to check whether such fields exist. Either way, every reference has to move together: createFont, createCellStyle, createSheet, getCreationHelper, createRow, addMergedRegion, autoSizeColumn and the final write inside the try-with-resources. The same care applies to setCellValue on the version cells. Those calls pick their overload by static type, and since the int and Date types themselves don't change, the cell output stays the same.

The same convention slips appear elsewhere, so I am fixing them in the same pass. In TheSQLGenerator, a parameter named goLabelProps probably shadows a global of that name, so I am renaming it to foInLabelProps. An int flag named fbNoLengthInt becomes fnNoLengthInt. In TheSQLReverser, the schema-listing routine gathers schema names into variables called fsTableNm and fsTableNmList, and int flags are named fbFoundIt. There is also an unused long local holding the result of foCollection.count(). I am dropping that local but keeping the count() call itself, so the statement still runs. In TheDiagDbConn, the String members m_nDatabaseTypeCd and m_nAuthTypeCd become m_s-prefixed, and an Element parameter named fnInNodeElement becomes foInNodeElement. I should search for any reflection or string-based access to those member names before I rename them, though that seems unlikely.

The public AttribCols setter signatures only change parameter names, so their callers are unaffected. The setter and getter method names, and the label keys such as Diag_VersionNum, all stay the same.

For verification, compiling is the main guard against a missed rename or an accidental binding to a field. Beyond that, a test should run both exports on a small diagram and check the resulting workbook. The INDEX sheet should keep the name, version number, locked flag and lock date in column 1 of rows 0 to 3. The hyperlinks should still point at the per-entity sheets. The list export should produce a single sheet named from the DiagReverse_AllEntries label. The attribute columns should stay ordered by the padded display sequence, so that a sequence of 100 still sorts after 2.